When the server returns malformed order data, such as a non-numeric total, the seller ship order screen fails silently. The order view never appears and the user sees nothing explaining why. Some bad responses in the payment path and on return to the screen can crash the activity. The screen should instead tell the user the server data was wrong, including the response, and keep running.

In the handler that loads the order, a bad total makes Double.valueOf throw. The broad catch only prints the stack trace, so init() is never reached and the user gets a blank screen. The pay handler catches only JSONException, so an unexpected runtime exception there escapes. The override that appears to be onResume also catches only JSONException, and it ends by calling super.onRestart() instead of super.onResume(). Android probably rejects that at runtime because the matching super call is missing. The fix is to call super.onResume().

In both handlers I'll show an alert with "服务器返回数据错误:" followed by the raw json. I'll use the existing showAlertDialog(msg, false, false) rather than a toast, so the message stays up. I'll widen the pay handler's catch to Exception to match the load handler. In the resume path I'll add a separate NumberFormatException catch and leave the JSONException case unchanged. I'll also update the comment on the total parse so it says an alert is shown. Tests should check that a non-numeric total shows the alert instead of crashing, and that resuming the screen still works.